The tenant check-in screen does its database and background work through helper actions defined locally around the activity: extending the offline limit, deleting a tenant, restoring or updating the owner password, updating a tenant, and inserting the check-in report. These should become standalone units that other tenant screens can reuse. The owner preference now records the last offline extension through a setter call rather than property assignment. The check-in screen has to work with both changes and behave exactly as before: the same writes, the same toasts, and the same dialog and finish flow.

Right now each action in the activity is called with an implicit receiver. Inside `database.use { }`, the calls `extendLimitAction(s, countTransaction, value)`, `deleteTenantAction(idTenant)`, `restorePasswordAction(this@TenantInFormActivity)` and `updatePasswordAction(...)` run against the database scope. Inside `doAsync { }`, `updateTenantAsync(...)` and `insertTenantAsync(...)` run against the async context. I am moving each of these into its own callable object. The object takes the same arguments it takes today and is then invoked with the current receiver, so each call site becomes "construct, then call with `this`". The order and content of the arguments stay the same. The six-argument report insert in particular keeps `dateTransaction, insertTransaction, description, activity, pemilik, reportType`.

The main risk is passing the wrong `this`. Inside `use` it has to be the database scope, and inside `doAsync` it has to be the async context. It must not be the activity, which is passed separately where an action needs it. Once the logic lives outside the class, it can no longer reach the view binding, and the actions probably read form fields through it. For that reason I am widening `binding` from private to internal, not public. That keeps it inside the module while the backing `_binding` stays private. `UpdateTenantActivity` gets the same treatment for its own helpers.

The owner preference now exposes `setLastExtendOffline(...)` instead of an assignable `lastExtendOffline`, so every writer has to switch. Here that is the limit-extension dialog. `NewOwnerActivity`, `UpdateTenantActivity` and `OtherFragment` need the same edit. I should still check the rest of the project for other assignments or reads of that property.

The surrounding flow must not move. The success toast, the date stamp and `dialog.dismiss()` still follow the limit extension. `finish()` still follows the delete, and the password branches keep their conditions on `pemilik.password` and `pemilik.value`. A test should pin down a few things. Extending the limit writes the expected limit values and stamps the extension date. Deleting removes the tenant row and closes the screen. A check-in inserts a report with the passed date, transaction id, description and report type, running on the background path.